In the private-chat dialog callbacks, the long-press handler takes its item index through a parameter named `p0`. The name gives no hint that it is the tapped message's position. That parameter is then passed to several listeners and used to look up the message text, so anyone maintaining this code has to work out what it means. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now `onItemLongClick` builds a `Dialog` on the `RubikaPv` activity and wires up a `RadioCheckListener`, two `ChatItemClickListener`s (modes 2 and 3), and a `ChatTextWatcher`. It also fills the edit field from `activity.messages.get(p0)`. Every one of those uses relies on `p0`. It works as the index of the long-pressed message in the activity's message list, so I'm calling it `position`. That matches how the index is used here, as the position passed into the list lookup.

This is a rename of a local parameter only, so I'm keeping the scope tight. I'm not touching the numeric resource IDs, the visibility values, or the mode arguments, even though they are hard to read too. Changing them belongs in a separate pass and would make a behaviour check harder. The parameter name is not part of the `ItemCallbacks` contract in Java, so callers and the interface need no change. Nothing outside the method refers to `p0`, so every occurrence inside the method body needs updating. There's no new logic to test. A build plus a quick long-press on a message should be enough, checking that the dialog still shows that message's text.